The download task still calls into DialogHelper to show its "downloading data" progress dialog, but dialog handling is being split across the codebase. The download progress dialog should keep appearing as it does now, and the handle should still be stored so a later dismiss task can close it.

In the case 0 branch, this runnable takes DialogHelper.instance, checks that the host's owner is non-null with Objects.requireNonNull, reads the owner's context, and stores the result of showProgressDialog(context, null, downloadingData_dotDotDot) in animationCache. The other call sites are moving their message, list and custom-layout dialogs to MessageDialog. This one is a singleton-backed loading dialog, so I am pointing it at AppUtils.InstanceHolder.instance and its showLoadingDialog instead of creating a new MessageDialog. I am keeping the local name dialogHelper so the rest of the body stays the same.

The null check on owner stays where it is, so a missing owner still throws before any dialog appears. Whatever consumes animationCache for dismissal probably has to accept the value that showLoadingDialog returns, and I still need to check that. A test should confirm the loading dialog shows the downloading text and that the cached handle is the one the dismiss path closes.